When the app is backgrounded right after a bonus card is opened, the round can get stuck or the missed bonus question can still change the score. The round should carry on after returning, and a bonus question left unanswered should add nothing to the score.

Opening the bonus card and then pausing and stopping the activity has no coverage today, and the round's flow across that pause is where things break. I want a test in the score tests that plays five right answers, taps bonus_bt on the bonus card, pauses and stops the controller, idles, then starts and resumes it again and answers the bonus question wrongly. With 5 right answers and none timed, the score should come out as 5*100 + (5*20 − 0)*10. That means round_score reads "1500", so the missed bonus adds nothing.

The scoreScreen helper now idles 4500 ms in a single call. After a time-up, the clock's animation probably holds the fragment commit until a frame arrives. One long idle may not give it that frame. I'll break the wait into 45 steps of 100 ms, keeping the same total, so frames can run between steps. The RoundTest and MultiplayerTest cases for speech errors and leaving mid-question come with the production fixes.